The activation-page binding classes type their root view as BindingRootView and look up children through common.ViewFinder. Neither is a standard framework type, so code that calls getRootView() gets an odd type back, and the bindings depend on project-specific helpers. The layouts' roots are probably ConstraintLayouts. The bindings should expose the root as a ConstraintLayout and find children with the standard AndroidX view-binding lookup. Behaviour must stay the same: the same missing-id error and the same late cast. All activation-page bindings should change together so they stay consistent.

Today this binding holds a BindingRootView as its root. It exposes that root through getRootView(), and its bind method looks up accountLogo, button, scrollview and text with ViewFinder.findChildView, one after another. The checks sit inside a labeled missingId block. The first null lookup breaks out of the block, and the resource name of that id is then reported. Only when all four children are found does the code cast rootView to the root type and build the binding. The comment there says this ordering matters: a root of the wrong type throws ClassCastException, not the missing-view error, and only once every child exists.

The cleanest fix keeps that structure exactly. I change only the root type to androidx.constraintlayout.widget.ConstraintLayout: in the field, the constructor parameter, getRootView's return type and the final cast. I swap the lookup to ViewBindings.findChildViewById, which is generic in the same way, so the typed local assignments still compile without casts. I could wrap or subclass BindingRootView instead, but that keeps the nonstandard dependency in place and gains nothing. Callers of getRootView() that relied on BindingRootView-specific methods will need a look. Any code that casts the result or stores it in a BindingRootView variable must move to ConstraintLayout.

The sibling bindings need the same treatment, so I update them all together: standard, account login and standard-plus. In the standard-plus binding, linearLayout is the root itself, so its field and constructor parameter become ConstraintLayout as well. After that, nothing should still import o.BindingRootView or common.ViewFinder. That is worth a search, and the XML roots should be checked to make sure they really are ConstraintLayouts. Tests should pin three things. Binding a complete layout returns the views. A missing child reports the first absent id in field order. A wrong root type with all children present throws ClassCastException.